In the Graph constructor, the two BorderLayout locals have cryptic names, blag and bdlag. They differ by one letter and say nothing about which panel each one lays out. This makes the code harder to read and easy to mix up. The names should make clear which layout belongs to the left panel and which to the bottom panel, with no change in behaviour.

The constructor makes a GridBagLayout for the Graph itself and two BorderLayout instances, blag and bdlag. blag is applied to the left Panel and bdlag to the bottom Panel. Nothing in the names says this, and the two names are nearly the same, so a reader has to trace the setLayout calls to tell them apart. A later edit could easily swap them. I'll rename them left_layout and bottom_layout, matching the fields they serve. The underscore style already fits gbag_constraints, so the new names sit naturally beside it.

I'll keep them as two separate objects rather than sharing one BorderLayout. Each panel then keeps its own layout manager, just as it does now. Both are locals and their only uses appear to be the two setLayout calls, so no other code needs to change. Runtime behaviour stays identical. Compiling is enough to confirm the rename, and a test would only need to confirm the panels still lay out as before.